The daily forecast screen has two problems. First, the hourly table can come out misaligned. When a date has fewer hourly entries than the width given to its date label, that label still claims the full width, so the labels for the following dates drift out of line with the hour columns beneath them. Each date label should cover exactly the hours that belong to it.

Second, the forecast download keeps running after the screen is closed. It should stop then, so it does not try to fill in views that no longer exist. The hourly screen needs the same two fixes.

Right now onCreateView starts a new RecuperaPrediccionMunicipioTask and keeps no reference to it. onDestroy only cancels the pending sky-image load through ImageWorker.cancelWork and clears the drawable. If the fragment is destroyed while the forecast is still loading, the task finishes anyway and builds table rows against a context and views that are gone. I'll keep the task in a field, tareaPrediccion, and call cancel(true) on it in onDestroy, next to the image cancel. The task is started with execute(), so it is probably an AsyncTask. If so, cancelling means onPostExecute is skipped, and that method probably needs no isCancelled check of its own, though it's worth a quick look. The null guard covers a destroy that happens before onCreateView has run.

For the table, each time the loop over arrPrediccionHoras meets a new date, it creates a fresh TableRow.LayoutParams with some span. porcentajeDias tracks the cells the last date label still has left to cover. When the next date arrives with that counter not yet at zero, the previous label is too wide. I won't recompute the span up front by counting the hours per date. Instead I'll keep a reference to the previous label's params in layoutParamsDiaAnt, and when a new date starts with unaVez2 set and porcentajeDias nonzero, I'll subtract the leftover from that span. The view is already in the row, so changing its params object before layout should take effect.

One edge case: layoutParamsDiaAnt is null until the first label is made. I need to confirm that unaVez2 only becomes true after a date label has been created, otherwise the subtraction could hit null. HoraFragment needs the matching changes, using prueba_dia and pinto_dia. A test should use a forecast whose first date has only a few hours and check that later date labels line up with their hour columns. A second test should destroy the fragment mid-load and check that nothing is drawn and nothing crashes.